The refresh-finished code in TopEventsProvider, and the same spot in LiveCalendarProvider, looks up this provider's widget IDs twice in a row: once inline for the partial update and again for the data-changed notification. This duplication should go so the code is simpler to read. No behavior should change.

Once the refresh finishes, the handler shows btn_manual_update again and hides pb_manual_update. It then calls partiallyUpdateAppWidget with an expression that builds a ComponentName for TopEventsProvider and fetches its IDs from AppWidgetManager. Right after that, it runs the same lookup again into appWidgetIds and passes that to notifyAppWidgetViewDataChanged for lv_top_events. The two lookups are identical, so one of them is wasted and the line is hard to read. The fix is to compute appWidgetIds first and use it for both calls, in the same order as before. I could add a helper for the lookup, but a local variable used twice is enough. Both calls still reach every instance, so behavior stays the same.

LiveCalendarProvider has the same block for lv_live_calendar, so I'll change it in the same way. Separately, TopEventsRemoteViewsFactory creates an unused RemoteViews field in onCreate; I'll remove it.